CallCanceller and the many small Function0 lambda classes alongside it extend a project-local lambda base class instead of Kotlin's standard lambda base. The wanted outcome is for all of them to share the standard Kotlin lambda supertype, so they behave and look like ordinary Kotlin lambdas to callers and tooling.

CallCanceller wraps an okhttp Call as a Function0 whose invocation cancels the call, and it currently extends runtime.BaseLambda<Unit>. The sibling lambda classes in bo.app and app.core, such as a8, ae0 and FcmFoundLog, use the same base. The custom base adds nothing the Function0 contract needs, and it makes these classes differ from real Kotlin lambdas. Anything that checks for kotlin.jvm.internal.Lambda, or that relies on its arity and toString behaviour, will probably treat them differently.

I will swap the import and the superclass to kotlin.jvm.internal.Lambda<Unit>, keeping the Unit type argument and the Function0 interface. Lambda's constructor takes an arity, so I need to check whether each constructor's super call passes 0. I also need to confirm that nothing still uses BaseLambda-specific members. The raw-typed siblings change the same way. A test should invoke CallCanceller and check that the call gets cancelled, and assert that it is an instance of Lambda with arity 0.